MasterListFragment's loader callbacks still take the unclear d.o.b.c_2<Cursor> type, while sibling fragments and sections now use androidx Loader<Cursor>. The signatures should use the real androidx loader type so the overrides stay consistent with the rest of the code and keep compiling.

MasterListFragment overrides two loader callbacks: a(loader, data), which updates listAdapter2 with the new cursor, and a(loader), which returns early when b() is null or finishing. Both declare the loader parameter as d.o.b.c_2<Cursor>, an unclear name. Related classes are moving to androidx.loader.content.Loader. ActionSection, LinkSection, FavoriteSection and PollEventsFragment also switch to onCreateLoader, and LinkSection also switches to onLoadFinished. FriendsShareFragment and EventTypeListFragment change the loader type but keep the short a(...) names. I'm doing the same here: only the parameter type changes, fully qualified, and the method names and bodies stay as they are.

I'm not renaming a(...) to onLoadFinished or onLoaderReset yet. The base class and subclasses still use the short names, so renaming only this file would break @Override. The bodies stay untouched, including the early return on a missing or finishing activity. Subclasses that override these methods probably need the same type change, so I still need to check them. A compile check is the main test. Beyond that, a load should still update the adapter, and a reset while finishing should still skip releasing the cursor.